The state holders in these UI callback classes are typed with an unclear project-local type, app.ui.runtime.U_2. Other code refers to the same holder under a different unclear name, x0.U_2. They should use Compose's standard MutableState instead, so the callbacks read clearly and accept the state Compose actually provides.

StateSetter holds one state field and takes it in its constructor. Its n method also copies that field into a local before switching on kind. All three spots are typed as U_2 from app.ui.runtime. The class only calls value reads and writes on it, the same getValue/setValue surface that the related classes use through MutableState. The opaque name hides what the field is. It also splits one concept across app.ui.runtime.U_2 and x0.U_2 in neighbouring classes. I want every one of these to say androidx.compose.runtime.MutableState.

Here that means swapping the import and retyping the field, the constructor parameter and the local. The switch logic and the comment about kinds 3 to 12 needing a CampDetailsDraft stay as they are. The same retyping has to happen in the sibling callbacks: FlagSetter, ValueSink, ResetStateAction, DeferredAction's casts, ValueSync, PathLauncher and others. Otherwise callers that construct these classes would hit type mismatches. I still need to check every call site of the StateSetter constructor. A test should confirm that each kind still writes the expected value into a real MutableState. For kinds 3 to 12 it should check that a non-CampDetailsDraft value still throws ClassCastException.